JsonUtils builds its JSON converter from types named `as` and `at` in package `com.a.a` and calls methods that are all named `a`. Nobody can tell from the code which library it depends on or which call does what. It should use the Gson library under its real names, so the code is readable and can be built and maintained against the published library. Parsing, serializing, the date format and the null and failure handling must stay exactly as they are.

Right now `buildGson` creates an `at`, calls `a(date_format)` on it, and returns the `as` from `builder.a()`. The parse path calls `gson.a(json, clazz)` and the serialize path calls `gson.a(object)`. Going by the pattern, those are GsonBuilder with `setDateFormat` and `create`, and Gson with `fromJson` and `toJson`. So I am swapping the two imports for `com.google.gson.Gson` and `com.google.gson.GsonBuilder` and renaming each call to its real method. I am keeping the logic exactly as it is rather than restructuring, for example by caching a single static Gson instance. The goal is readable names, not a change in behaviour.

Behaviour I must keep intact:
- A null or empty format still falls back to "yyyy-MM-dd HH:mm:ss SSS".
- Parsing empty input still returns null without building a converter.
- A failed conversion is only logged with `AppLogger.warn`, and the method returns null.
- Serializing a null object still yields "{}".

The build probably needs the Gson artifact declared as a dependency. Whether anything else in the project still refers to `com.a.a` needs a look.

A test should pin down four things:
- A date field round-trips in the default pattern.
- Empty input parses to null.
- Malformed JSON returns null without throwing.
- A null object serializes to "{}".